Barcodes rendered with human-readable text come out wrong in several ways. For UPC-E, the printed check digit is computed from the seven entered digits. It should be the check digit of the UPC-A number those digits expand to. For the barcode whose text carries an appended check digit (ITF-14), the text is not centred. With text off, asking for only a new height at zint's own width gives a bitmap of the wrong height. When the content is refused, the caller's symbol is left with changed show_hrt, width and height. All four should be fixed so the output and the symbol can be trusted.

The text-rendering entry point holds the caller's show_hrt, width and height in locals, probably because it changes them on the symbol before calling create. When create returns null, the method returns at once and never puts those values back. A caller who reuses the symbol then gets the changed settings. I'll restore all three fields before returning null. With show_hrt at 0, the code skips scaling when symbol.width equals the bitmap's width, and the comment says plainly that height alone is ignored. That is wrong when a caller sets only a height, so the check has to compare height as well.

The UPC-E drawing calls getCheckBit on the seven-character content. The UPC-E check digit is defined over the expanded UPC-A number, so I'll expand first and keep getCheckBit unchanged. The seventh character picks the pattern. For 0 to 2, it goes after the first three characters, followed by four zeros and characters 3 to 5. For 3, four characters are followed by five zeros and two more. For 4, five characters, five zeros and one more. For 5 to 9, six characters, four zeros and then the digit itself. Each case gives eleven digits. Content that is not seven characters long goes to getCheckBit unchanged. In the check-digit text method, strWidth comes from measureText on the content, but the drawn string has the check digit appended. The extra digit is left out of the measurement, so the text sits off centre. Appending the digit to content before measuring, and drawing content as is, keeps the two in step.

Tests should cover these cases. A refused "12AB" returns null and leaves the symbol at show_hrt 1, 200 by 150. "0123450" and "0009015" expand to 01200000345 and 00090100005, which both give 5, so the strip right of module 101 should look the same in both. Thirteen ITF-14 digits plus the check digit should print centred. And with show_hrt 0, width 0 and height 50, the result keeps zint's width and is 50 high.